Pinned line journeys come back from the local database without their shapes and vehicles links. The links are read, but the loaded journey gets nulls, so anything that later needs the route shape or the live vehicles for a pinned journey has nothing to follow. Separately, upgrading a database from the earliest schema version fails or misbehaves: the upgrade path tries to add the notify and stop-type columns to the visits table even though that table was just created with them. Both should work: stored links survive a reload, and oldest-version upgrades complete cleanly.

In the row-to-object method, the code already reads vehiclesLink and shapesLink from the cursor. It then builds the PinnedLineJourney with null in both positions, so the values are thrown away. The fix is to pass shapesLink and vehiclesLink in the order the constructor expects, which is shapes before vehicles. I should check that order against the constructor rather than trust the local variable order, because the two are read in the opposite order. The Colours argument stays as it is.

In onUpgrade, the blocks guarded by oldVersion <= VERSION_2016_MARCH and <= VERSION_2016_SEPTEMBER add NOTIFY and STOP_TYPE to the visits table. From the very first version the visits table is created earlier in the upgrade with those columns already in place. Running the ALTERs on it would try to add duplicate columns. I could reorder things or move the visits creation out of the upgrade path. The smaller change is to also require oldVersion > VERSION_2016_JANUARY on both blocks and leave a comment saying why. That bound assumes the January constant really is the version where the table is created inside the upgrade, so I need to confirm that against the earlier branch of onUpgrade.

For tests, I want to insert a journey with non-null shapes and vehicles links, reload it, and assert that both come back in the right fields. I also want upgrade tests that start from the January version and from a version between January and March. The first should finish without a duplicate-column error. The second should still gain both columns with their defaults.